On the downloads collection screen, a downloaded movie's card does not show its runtime as the subtitle. The availability text for it is empty, not absent, and that currently counts as something to show. The card should show the runtime, e.g. "1h 45m", when there is no availability to report.

In buildSubtitle, the subtitle starts as textFields.duration, or "" when it is missing. The season/episode text is prefixed when present. The availability message takes precedence when present. The availability check is only `availabilityMessage != null`. A downloaded movie probably arrives with an empty availabilityMessage, which makes watchedText true. The secondary-text branch then runs with nothing meaningful to say, and the plain runtime is not shown as it should be. I could make the producer of the details return null instead of "". But that probably touches other callers. Treating an empty message as absent here is the narrower fix, so I switch the check to isNullOrEmpty. The season/episode check stays a plain null check. I also update the comments to say that the secondary text is the availability (empty when there is nothing to tell) and that the fallback is the title's runtime.

The from-start downloads test should pin this down. It opens the downloads screen and waits for "Silent Orbit". It should then also wait for "1h 45m" to appear among the screen texts. That title is a movie with no season and episode and an empty availability message.